Three behaviours in the base utility are wrong, and the utility's tests do not cover them. In area 2, a cached domain still carries its leading dot, so the URL root comes out as the protocol followed directly by a dot. A jar whose version entry exists but is empty makes version reading fail instead of reporting 0. An activity locked to user landscape is not treated as landscape. Each case should behave sensibly, and the tests should pin these expectations down so they cannot regress quietly.

In `getUrlRoot`, when `area == 2` and a cached domain exists, the code returns `protocol + domain` unchanged. The cached value is stored with a leading dot (for example ".tw.example/"). That dot is what the other areas expect when they build a host from secId, pre and area parts. In area 2 the cached value is meant to be the whole host, so the result is a broken URL. The fix in `BaseUtil` drops the first character. In the test I want to check both paths. With no fresh cache, the area 2 default should be "http://sdktw.tw-updates.example/". Once I write sDomain ".tw.example/" and a current last_time, the result should be "http://tw.example/". `BaseUtil` is a singleton, so I clear its static `instance` with `ReflectionHelpers` before calling `getInstance` with a SELECTED_AREA flag of 2. Otherwise the test would reuse the earlier instance and its area. The flag helper probably throws `IOException`, so `urlRoots` has to declare it.

For version reading, an empty LEBIAN_VERCODE.MF entry probably reaches an integer parse. That throws `NumberFormatException`, which the existing catch does not handle because it only catches `IOException`. I am widening that catch rather than special-casing an empty string. Any unparsable content should degrade the same way. Per the existing assertions, a bare jar reads as 0 and a missing file as -1. A blank entry should read as 0, and I will assert that with a zip written just for this test.

For orientation, `isLandscape` switches over sensor, fixed and reverse landscape but leaves out `SCREEN_ORIENTATION_USER_LANDSCAPE`. I am adding it to the same case group. The test already re-registers the activity after changing its orientation. I am extending it so that sensor landscape is registered and asserted on its own, then user landscape is set, registered and asserted true. That way each constant is pinned separately.

Related fixes go into other classes at the same time. `SdkModuleManager` changes the lib-directory naming and the preference key removed for a corrupt new jar. `LebianSdk` stops the query timeout firing after an op-mode answer, and `BaseService` does its status check under the lock it waits on. Their own tests cover those. This test file only needs to cover the three `BaseUtil` behaviours above.